In "my interactions", a next page that fails to load is never asked for again, because the page counter has already moved past it. An empty later page also wipes the whole list. Scrolling again after a failure should retry that page, and an empty later page should leave the list alone.

The load-more path increments pageIndex before the request, probably in the scroll listener. Now, when the status is nonzero or onFailure fires, pageIndex stays advanced. The next scroll then skips the failed page. The branch for a missing pageBean or an empty items array calls adapter.setDate(null) whatever page was asked for, so an empty reply to page two or later clears rows that are already loaded.

I'll step pageIndex back by one on both the nonzero status path and onFailure, but only when it is above 1, so the first page never goes below 1. The empty branch will clear the list only when pageIndex is below 2. I'm not moving the increment until success, because the paging flow elsewhere probably depends on it. The comment above that branch needs rewording to match. A test should fail the second page, scroll again, and check that the same page is requested and then appended.